The login-finish callback, like several other real-name and anti-addiction callbacks, calls config and manager methods by names that no longer match what RealNameConfig and RealNameManager provide. The callers need to be brought back in line with the current API so the module builds again. The login flow should keep the same outcomes and keep reporting the same state values.

On login, the callback sends the login-finish event. It then takes the auth-status path if real-name, addiction or the third "auth check" switch is on. If none is on, it calls onSuccess with STATE_ALLOW_LOGIN and reports -2. The branch where the user has no real name but addiction is open also reports -2 before signalling STATE_OPEN_ADTI_ADDICTION. Both reports go through reportSmztState, and the third switch is read through isAuthCheckOpen. Neither name matches the current config and manager API. Other callbacks, such as the visitor, auth-success and real-name-success ones, make the same reportSmztState call, so I am renaming them all to sendSmztInfo in one pass.

I could add old-name aliases to the manager and config instead. That would keep two names for one behaviour, so I am switching callers to isForceAuth and sendSmztInfo. I still need to check that isForceAuth means the same thing as the old auth-check switch. If it does not, the condition that gates this whole branch changes meaning. The values passed (-2) and the callback states stay as they are.

Tests should cover two cases. With all three switches off, the callback should get STATE_ALLOW_LOGIN and -2 should be sent. With only force-auth on, the status-handling branch should be entered.